The in-stock entry entity's material and owner accessors are moving to names that match the K3 Cloud field keys (FMaterialID, FOWNERTYPEID, FOWNERID). Its toString still uses the old accessor names, so the entity stops building. It must compile and print those values again.

Right now toString on FInStockEntryEntity labels the material and owner values as FMaterialID, FOWNERTYPEID and FOWNERID. But it reads them through getFMaterialId, getFOwnerTypeId and getFOwnerId. The accessors are taking the spelling of the K3 Cloud keys, probably so that fastjson, which derives property names from getters, reads and writes the same keys Kingdee uses. After that rename the old getter names no longer exist, so toString has to call getFMaterialID, getFOWNERTYPEID and getFOWNERID. The labels already match and stay as they are.

I could keep the old getters as aliases instead. I won't: a second getter would add a second JSON property and confuse the payload. Other callers of the old names across the project still need a look, since any that remain will break the build. A test should build an entry with known material, owner type and owner values and check that toString prints each one under its label. A second test should check that serialized JSON carries the upper-case keys.